The video-picking flows in the main fragment reach the picture-selection library through cryptic method, class and callback names that don't match the library's public API. The code is hard to read and review, and it probably won't build against the library's published interfaces. It should use the library's real picker calls while keeping today's behaviour: video only, 2 to 3600 seconds, the caller's item count, no camera tile, and the Glide engine. Separately, the oversize message says the limit is 15MB, but the check allows up to 50MB. The message should state the real limit.

Today `startVideo` builds the picker with a chain of calls whose names give no hint of their purpose. It starts with `ILL.IL1Iii(mContext)` and then uses `ILil(lu4e28Li1LL.I丨L())`, `I1I(3600)`, `I丨L(2)`, `l丨Li1LL(count)`, `ILil(false)` and `Ilil(...)`, and ends with `IL1Iii(resultCallback)`. The callback type is `u4e28iIu4e28u4e28LLl<LocalMedia>` and its single method is also named `IL1Iii`. Inside the callbacks, the selected item's size and duration are read through `丨l丨()` and `lIi丨I()`. Nobody can tell from these names what the picker is asked to do. `ILil` is even called twice, once with a mime-type value and once with a boolean, so the overloads hide two unrelated settings behind one name.

The cause is that the fragment codes against these unclear identifiers rather than the library's documented surface. The fix is to call the names the library actually publishes: `PictureSelector.create`, `openGallery(SelectMimeType.ofVideo())`, `setFilterVideoMaxSecond`, `setFilterVideoMinSecond`, `setMaxSelectNum`, `isDisplayCamera`, `setImageEngine`, and `forResult` with an `OnResultCallbackListener` whose method is `onResult`. On `LocalMedia` the reads become `getSize()` and `getDuration()`. I'm mapping each call by position and argument. The 3600 and 2 arguments only make sense as the maximum and minimum video duration in seconds. The `count` argument is the selection limit, the `false` is the camera tile, and the Glide engine goes to the image engine. The same chain in `VideoMontage2Activity` and the image picker in `TwoMainFragment` are moving to these names too, so the mapping stays consistent across the app.

I'm not wrapping the cryptic names in a helper or adding an alias layer. That would keep the unreadable names alive and add indirection for no gain. Renaming at the call sites is direct, and the imports change with them: the two unclear packages and `basic.ILL` give way to `config.SelectMimeType`, `interfaces.OnResultCallbackListener` and `basic.PictureSelector`.

While I'm in the size check, I want to fix the message. The code allows `getSize()` up to and including 1024 * 1024 * 50, which is 52,428,800 bytes, and the nearby comment already says so. The toast for anything larger, however, says the limit is 15MB. That misleads anyone whose file is between those two sizes, so the text becomes 50MB. The limit itself stays as it is.

Everything else should behave the same. Both callers still ask for exactly one item and read only `result.get(0)`. The type strings still map "video_edit_record", "filter", "shifting" and "reverse" to 0 through 3, and any other string still falls through to default and opens nothing. The montage path still sends the picked path to `VideoMontage2Activity`. The picker still opens only after the storage permission request reports success. I also still need to check the remaining users of these picker names elsewhere in the project, because a missed one would probably fail to build.

A test, or at least a manual check, should confirm several things. The project compiles against the library. The gallery shows only videos, with durations from 2 up to 3600 seconds, and no camera entry. A file of exactly 52,428,800 bytes goes through to `startVideoEdit` with its duration and the right type index. A larger file shows the 50MB toast and goes nowhere. Finally, the montage path still opens `VideoMontage2Activity` with the selected path.